The Robolectric screen tests read on-screen text through helpers on the Screens class in the activity package. Text reading, and related setup such as the toast shadow, should live in the shared testing package so every test uses one home. The interpretation details test must follow this move.

InterpretDetailsTest opens InterpretDetailsActivity with an inspectSonId extra. It collects the text under android.R.id.content with Screens.texts, checks that the item name, the patient name and the explanation are all present, then taps back. The other screen tests are moving their text reading to Steps in the testing package, alongside AppRun and StandIn. They also swap the Screens.TextToast shadow for LegacyToastShadow and call Steps.forgetLastTap in setUp. This test has no toast shadow and no setUp, so the only change needed here is to import Steps and call Steps.texts instead.

I'm not adding forgetLastTap here. The test only opens the activity and uses AppRun.click, so there is probably no tap state to clear, though that is worth a quick check. Steps.texts needs to join the view text in the same way Screens.texts did. The exact string comparison in ReportViewerTest, with its newline layout, will catch any difference in how the first lab row's text is joined. The assertion in this test stays as it is.